Every screen test starts the app its own way: some call a screen helper, others start the backend, register Picasso's provider and write the Android ID into secure settings by hand. There are also two helpers both named Screens. I want one shared way to start the app as a device would and to give it a device id, so the tests stay consistent and short.

In this dashboard test, setUp calls an unqualified Screens.start() with no arguments, and nothing imports testsupport.Screens. So that name probably resolves to a Screens class in the test's own package, while HomeTest reaches the testsupport one by its full name. BusinessCardTest and SettingActivityTest instead start the backend, set up PicassoProvider and put ANDROID_ID into Settings.Secure themselves. I plan to add two helpers to AppRun, one that starts the app with Picasso's provider and one that sets the device id. Every setUp then calls those, and the tests import testsupport.Screens, which keeps the start(Class, Intent), answerNext and pickerWithPhoto helpers. The package-local Screens probably goes away, but I still need to check what else uses it.

The screen tests share the fixed id "a10test0device01". Tests that must not share server state, such as the setting and purchase tests, keep ids built from System.nanoTime(). PurchaseTest still starts only the backend, since it never needed Picasso. What the tests should confirm is that the app sees the id that was set, and that the dashboard, main, splash and home flows behave exactly as they did before.